In the settings dialog, a stored form expiry of 30 days comes back as 14 days on the day spinner, and saving the dialog without touching it then stores 14. The day spinner should show the value that was actually stored, so reopening and saving settings never shortens expiry.

The settings code sets the day spinner from FormatConverter.numberConvertor(expiryDays). numberConvertor reverses both autoConvertor and dayConvertor because their outputs share positions: 3 and 5 give 1, 7 and 15 give 2, and 14 and 30 give 3. The trouble is that 30 also appears in the day list, at position 4. A user with 30-day expiry therefore sees position 3, which dayConvertor reads as 14, and the Save handler writes that back. numberConvertor cannot serve both lists, because 30 must be position 3 for autosave.

I don't want to change numberConvertor, since the autosave spinner still depends on it. Instead, the day spinner gets its position straight from dayConvertor. It takes the first of positions 0 to 3 that maps to the stored days, and falls back to 4, so 30 and any unexpected value land on position 4. numberConvertor's comment should say it only reverses dayConvertor up to 14 days. Tests should check that expiry 30 selects day position 4, that 3, 7 and 14 select 1 to 3, that autosave 30 still selects 3, and that a save round trip keeps 30.